The category composables in CategoryComposablesKt have been renamed: the single-item one is now categoryCard and the section one is now categoryRow. The wrapper lambdas still call categoryItem and categoriesSection, so they no longer compile. Point them at the new names so category items and sections render again.

ComposeLambdaWithItem switches on kind. Kind 0 renders a BrandLink2 through brandItem. Kind 1 casts content to CategoryItem and passes it to CategoryComposablesKt.categoryItem, along with spacing, the block cast to Ga.a_2, the composer and the changed flags from Z.d_2.W(1). After the rename that call has no target. The fix is to call categoryCard with the same arguments in the same order. I am assuming the new function keeps the old parameter list, which I should confirm in CategoryComposablesKt. The class doc comment names categoryItem too, so I update it to categoryCard.

The same rename reaches ComposeLambda and ComposeLambdaWithItems. Both call categoriesSection, which becomes categoryRow, and ComposeLambda's doc comment needs the same edit. I will search the project for any other callers of the old names. A test should check that the kind 1 path still renders a CategoryItem with the given spacing and block. It should also check that kind 0 still goes through brandItem.